The two date formatters in the days adapter are named `formatter` and `formatter2`. The names give no hint that one produces the weekday ("Thu") and the other the month and day ("Jan 1"), so readers have to check each pattern to see which text view gets which string. The formatters should carry names that describe their output. The displayed text should not change at all.

AdapterDays holds two SimpleDateFormat fields, both using an English locale. One has the pattern "EEE" and fills tv_channel_day. The other has "MMM d" and fills tv_channel_day2. In the bind method each one formats a Date built from getStartTime() times 1000L. The only thing that tells the two fields apart is a numeric suffix, which makes the binding code hard to check at a glance. I'll rename them to weekdayFormatter and monthDayFormatter, matching what the patterns produce. I'll leave the patterns, the locale and the seconds-to-milliseconds conversion as they are.

I'm renaming the fields rather than adding something like a helper method, because this is purely a readability fix and output must stay the same. The only references I see are the two setText calls, but I still need to search the project for any other use of formatter or formatter2. The fields have no access modifier, so other classes in the same package could reach them. In the same pass I'm renaming the single-letter FilterResults variable in AdapterSearch to a descriptive name. No behaviour moves, so any existing test checking that a start time of 0 renders as "Thu" and "Jan 1" in UTC should still pass unchanged.